The player experiment code and the splash screens' play controller (VideoPlayController) type their player as the bare core VideoPlayer. That type lacks the media-box start/resume/stop calls and the position and seek helpers these callers need. They should all use the fuller player type the feed fragments already get, so the splash and experiment paths work against one shared player contract.

Right now this experiment file in the player package imports core.VideoPlayer. VideoPlayController under feed.utils does the same. The controller-package VideoPlayer interface extends core.VideoPlayer. It already adds screen size, surface release, duration/position and percent seek for the feed fragments. I am widening it so the splash flow can drive a video through it: bindContext for a PlayerSession media box, startPlay and resumePlay overloads, prepare, stop, reset, isPlaying and currentPosition(). These mostly default onto existing core calls. TvFeedPlayer overrides stop to save progress before stopping, so "stop" keeps progress rather than just pausing. VideoProvider gains getVideo, and Video gains setRationAndSourceId for those callers.

This file only needs its import switched to controller.VideoPlayer. The name stays the same, so references in the body compile against the subtype unchanged. Any place this file hands out or takes a player may now need a controller.VideoPlayer rather than a core one. TvFeedPlayer is probably such an implementation, but that still needs a look. A test should check that the experiment path and VideoPlayController accept the TvFeedPlayer instance. It should also check that stop saves progress.